The view binding class for the label layout should work like the standard AndroidX view bindings. Today it imports an interface from a bare `viewbinding` package and exposes a three-argument `inflateAttached`. Callers expect the usual `inflate(inflater, parent, attachToParent)` overload and the `androidx.viewbinding.ViewBinding` type.

`ViewLabelNewBinding` currently implements `viewbinding.ViewBinding`, which is probably a local copy of the interface, not the AndroidX one. Its parent-aware factory is named `inflateAttached`, and the one-argument `inflate(LayoutInflater)` calls it with a null parent and false. Code written for standard generated bindings calls `inflate(inflater, parent, false)` and passes bindings where `androidx.viewbinding.ViewBinding` is expected, so this class does not fit in. I'll switch the import to `androidx.viewbinding.ViewBinding`. I'll also rename `inflateAttached` to an `inflate` overload, which sits next to the one-argument version because the parameter lists differ. Keeping `inflateAttached` as an alias would leave two names for the same thing, so I'll drop it.

The body stays as it is: it still inflates with `attachToParent` false and attaches by hand when asked. This class already has `getRoot()` returning a `TextView`, which meets the interface. The sibling bindings that lack it need an `@Override getRoot()` returning `rootView`. The other binding classes get the same import and rename, and any callers of `inflateAttached` still need a look. A test should check that both `inflate` overloads return a binding whose root is the `TextView`, and that it is attached only when requested.